The generated-style binding base classes, such as NotificationInlineLoginVehicleParkBinding, import ViewDataBinding and a DataBindingDefaults holder from a package called `unnamed`, which is not the real data binding library. These classes should depend on the standard androidx data binding API. Their default `inflate` and `bind` overloads must keep passing the library's default component, so that binding adapters such as the login-link adapter still resolve.

This binding class extends ViewDataBinding from `unnamed`. Its convenience overloads (`inflate` with root and attachToRoot, `inflate` with just the inflater, and `bind`) forward to the component-taking variants with `DataBindingDefaults.defaultComponent`. The comment in the three-argument `inflate` says the default component supplies the login-link binding adapter that the Impl uses, so the component has to stay the same one. I can't just delete the argument. The cure is to import `androidx.databinding.ViewDataBinding` and take the component from `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor. I prefer that to keeping a shim class that mirrors a static field, because a shim is a second place where the component could drift from what DataBindingUtil holds.

The same swap is needed in every sibling binding base: ItemSourcesSelectBinding, LayoutChatLoadErrorBinding, ItemFaqBinding, ItemFilterHeadingBinding, and the others. It has to be done consistently, and the `unnamed` package probably needs a look for remaining users before it can go. The deprecated overloads keep their explicit component parameter, so I leave them alone. A test should check that `bind` and `inflate` without a component still apply the login-link adapter, which shows the default component reaches the Impl.